The ad page's web content has no way today to ask whether its advertised app is currently running in the foreground. The hosting ad activity needs to answer that question through the existing usage-access check, so the page can react to the app's state.

AdActivity hosts a WebView and implements ActivityProvider. Today it reports provider errors back to the page by running a javascript callback on the UI thread, but it has nothing that answers a foreground check. The page's app package and its callback probably come bundled in a PackageCallbackInfo. UsageAccessChecker.checkForegroundUsage already takes that bundle plus an activity. So the simplest fit is a thin public checkAppState method that hands both straight to the checker. I would rather not duplicate usage-stats logic or permission prompts inside the activity.

Passing `this` probably lets the checker answer through the ActivityProvider callbacks, such as onProviderError when usage access is missing. That still needs a look in the checker. The callers that bridge the page's request to this method still need a look too. A test should confirm the params reach the checker unchanged, with this activity as the context.